In-game log messages from LCMultithreaded can be produced off the main server thread, for example when worldgen worker threads raise warnings. Today they touch the player list and send chat right there, and the set of opted-in players is a plain set that several threads can read and change at once. Delivery should be correct whatever thread logs the message.

Right now LCLogger's chat path formats the message and then walks the server's player list on whatever thread made the call. For each player whose UUID is in playersWithLogging, it sends the component. That set is a plain HashSet, changed by togglePlayerLogging and read during delivery. Warnings come from worker threads as well as the server thread. So the player list and the chat sends get used outside the server thread, and the set is read and written with no coordination.

I'll wrap the player iteration and the sends in server.execute, so they run on the server thread. I'll build the component before handing it over. I'll also make playersWithLogging a concurrent key set from ConcurrentHashMap, because the toggle and other reads may still happen from other threads. Locking around the iteration would not be enough, since that would still touch player objects off-thread. Handing the work to the server's executor is also what the live-stats task is being changed to do. One side effect: messages now arrive a tick later, and the membership check happens when the task runs. A test should check that a message logged from a worker thread is delivered only to opted-in players, and only on the server thread.